The MediaListener callbacks are named `a(code, errMsg)` and `a()`, so every implementer overrides two methods whose purpose is unclear from the name. Give them descriptive names for the info/status event and the finished event, so callback code is readable and hard to mix up.

In ImageToVideoCallback, the two-argument `a(code, errMsg)` forwards its values to `HiicatReporter.reportTranscodeResult`. The no-argument `a()` is the completion hook. It posts to `holder.mainHandler`, releases `holder.converter` and sets it to null, then runs the finish callback. Since both overrides share the name `a` and differ only by arity, nobody reading an implementer can tell the status path from the success path. Many other callbacks implement the same interface, and some are Java classes. Among them are ProgressCallback, VeTranscodeCallback, the music callbacks, SyncMediaBase and VideoCropActivity.

I'll rename the interface's two methods to `onInfo(Int, String)` and `onFinished()` and update every implementer at the same time. Keeping `a` as a deprecated alias next to the new names would leave the ambiguity in place. The signatures and bodies stay as they are, including the nullable `errMsg` that ConcatVideoEmitter already declares. That means behaviour doesn't change: the release-then-callback order in `onFinished` is preserved. A compile across Kotlin and Java implementers is the main check. A test should confirm that the converter is still null when the finish callback runs.